The map activity component refers to its injection helpers by unclear names: `a.a.e` for null checks, `javax.a.a_2` as the provider type, and `a.a.a_2.a` for the per-component singleton wrapper. These do not read as the standard Dagger and javax.inject APIs, so the code is hard to follow and hard to build against the real libraries. I want this component, and its sibling components (road map, task list, sign-in and others), to use the standard API names. Behaviour must stay the same: one instance per component where it is scoped now, and the same null rejection and messages.

Right now DaggerMapActivityComponent imports `a.a.e` and `javax.a.a_2`. It types the model, view, user DAO and presenter provider fields as `a_2<...>`, while the app-level provider fields use their nested provider classes. It wraps each factory in `a.a.a_2.a(...)`, and the nested app-level providers return `e.a(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. The Builder setters call `e.a(module)` so a null is rejected at once. The comments already describe these roles: the wrapper makes one MapModel per component, shared by the module's model provider, and `e.a` rejects a null argument immediately instead of leaving it to build(). So the roles are clear from the usage even though the names are not.

The problem is naming, not logic. The roles match `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. I'll switch to those names so the component reads and compiles as ordinary Dagger-generated code. Aliasing the odd names or adding a small local wrapper would also work, but it keeps the confusion and adds a layer to maintain.

In this file I replace the two imports with `dagger.internal.Preconditions` and `javax.inject.Provider`. Every `a_2<T>` field and every `implements a_2<T>` on the nested providers (AppManager, ImageLoader, RxErrorHandler, Application, Gson, RepositoryManager) becomes `Provider<T>`. Every `a.a.a_2.a(` becomes a fully qualified `dagger.internal.DoubleCheck.provider(`, which avoids an extra import. Every `e.a` becomes `Preconditions.checkNotNull`, with the same message strings. I'll update the two comments that name `a.a.a_2.a` and `e.a` so they refer to the new names.

Some things must not move. The app component parameter is still typed `com.jess.arms.b.a.a_2`. That `a_2` is a different type, and it shares only a simple name with the removed import. So the type stays fully qualified and untouched, and so do the `com.jess.arms.a.c`, `c.d` and `c.i` imports. The order of provider setup matters: the model before the module's model provider, the user DAO before the presenter, and the presenter's arguments in the order `MapPresenter_Factory.create` declares. I only swap the wrapper call, so that order stays as it is. Gson's type stays `com.google.gson.e`, fully qualified. That matters now that nothing named `e` is imported, but I should make sure no bare `e` is left anywhere.

The same substitution is needed in DaggerRoadMapComponent, DaggerTaskListComponent and DaggerSignInComponent, which use the same imports and patterns. Other components, and the generated `_Factory` and module factory classes, probably still refer to `javax.a.a_2` in their `create` signatures. Those need a look too, or `Provider` arguments won't match their parameter types. I also need to confirm that the Dagger runtime and javax.inject are real build dependencies, since the code will now import them directly.

A test should build the component with a stub app component and a MapActivityModule. It should check three things. Two `get()` calls on the model and presenter providers return the same instance. Passing null to `mapActivityModule(...)` or `appComponent(...)` throws straight away. An app component method that returns null makes the nested provider throw with the "Cannot return null from a non-@Nullable component method" message.